The variables adapter for OfferFeedQuery writes its four boolean flags through calls whose names are unclear: a one-letter member on a shared adapters object, and an odd writer method in place of the usual key-naming call. This is hard to read and does not match the named Apollo API. It should use the standard, readable Apollo adapter and writer calls. The same four keys must still be sent on every request.

Right now toJson writes isOnboardingEnabled, isShopAppInstalled, isDiscoverUpliftCoachmarkEnabled and isSpinSurpriseEnabled in that order, with no presence check. Each key goes through writer.r0 and each value through Adapters.d. Nothing in the file says what r0 or Adapters.d are. Since every value is a Boolean flag, Adapters.d is probably the boolean adapter, but it is not readable as written. One other variables adapter in the project already uses writer.name plus a named adapter, but several others still use writer.r0 and Adapters.d just as this file does. I'll switch the import from Adapters to BooleanAdapter, call writer.name for each key, and call BooleanAdapter.toJson for each value. I'm keeping direct top-level names instead of a qualified Adapters.BooleanAdapter form, because that matches the sibling adapters once they are updated the same way.

Key strings, order and the unconditional writes all stay exactly as they are. The only risk is if Adapters.d turns out not to be the boolean adapter, so I'll check that the types still line up when it compiles. The other variables adapters that use the same pattern are being converted alongside this one, and any remaining uses of Adapters still need a look. A test should serialize an OfferFeedQuery with mixed true/false flags. It should check that all four keys appear, each as a JSON boolean, including when a flag is false.